The main shell's tests never check the home dialogs the backend keeps for each tab (item 1.4). Tapping a tab should show the dialog the backend holds for that tab, and only once. The backend should then record the dialog as shown, so that it does not come back on the next tap or the next launch. We need a test that taps the first tab in the left-hand list, checks that a dialog is on screen, and checks that the backend marks that dialog as shown. Without it, a regression in this flow would go unnoticed.

The existing MainActivityTest scenario walks from the splash to MainActivity and then checks the four tabs. Before building the activity, it does some manual setup. It builds a WebSocketService with Robolectric, registers that service's onBind result on the shadow application for the WebSocketService component name, then sets up the activity and idles the main looper. Without this, MainActivity's bind to the realtime socket has nothing to connect to. A new test for the home dialog needs exactly the same setup, but it starts from a plain Intent to MainActivity rather than the one the splash hands over.

I don't want to copy those five lines, so I'll move them into a private static helper, openMain(Intent), which returns the idled activity. The existing test then calls it with the intent the splash fired, and its behaviour stays the same. The new test, aTabShowsItsHomeDialogOnce, signs in, opens the shell with a fresh intent and waits until the recycler_view has a view holder at position 0. It then performs a click on that item. A JUnit @Before method could replace the helper, but the two tests build their intents differently, so a helper that takes the intent fits better.

The dialog appears asynchronously, after the backend answers, so I'll poll with TestSignIn.await rather than asserting right away. The first wait is for ShadowDialog.getLatestDialog() to be non-null and showing, which needs the ShadowDialog import. The "once" part is best pinned at the source of truth. The second wait reads the engine's homeDialogs records and waits for the record with id "b2" to have shown set to true. That proves the client reported the display back, which is what stops the dialog from appearing again.

This relies on the test server's fixture holding a home dialog "b2" tied to the first tab. That fixture probably needs a look to confirm the id and the link to the tab. The test should pin down that a dialog is actually displayed and that the backend flag flips. I won't assert a fixed dialog count, because other tests' dialogs could linger in ShadowDialog state.